The list adapters built on BaseQuickAdapter call and override base-class members through unreadable short names such as m, H, F0 and x1. This makes the adapters hard to read and maintain. They should use the library's descriptive API names, with behaviour unchanged.

MakeOrderRemindListAdapter registers its delete and edit icons for child clicks with m(R.id.iv_delete, R.id.iv_edit). It binds rows in an override named H and creates ReminderHolder in an override named F0. Nothing in these names tells a reader what they do. The other adapters in the project follow the same pattern, so whoever works on this code has to memorise the mapping. The fix is to rename everything to the base-class names it really corresponds to: addChildClickViewIds, convert and onCreateDefViewHolder. Where adapters forward a child click by hand, as MakeOrderAdapter and EditOrderAdapter do with x1, that becomes setOnItemChildClick.

This has to be a coordinated rename across every subclass, not a local alias. The overrides only compile if the BaseQuickAdapter in use exposes these descriptive names, and that still needs checking. Behaviour must not move. The same view ids stay registered, binding still delegates to holder.bind, and inflation is unchanged. Given that, a test should check that tapping iv_delete and iv_edit still reaches the adapter's child-click listener at the correct position.